BISizeLimitExceededException throws a NullPointerException from getPreviousException(), toString() and getLocalizedMessage() when it is built with the no-argument or String-only constructors, because those never set the wrapped exception. Loggers and error handlers that print or inspect the exception then crash. All of these methods should behave sensibly without a wrapped exception, the way getMessage() already does.

Right now getPreviousException(), toString() and getLocalizedMessage() dereference m_jboEx directly, and their comments admit that they rely on a constructor having set it. The no-argument and String-only constructors do not set it, so any caller that calls toString() (string concatenation, a logger) or getLocalizedMessage() on such an instance gets an NPE instead of a message. getMessage() is already the exception: it checks for null and falls back to super.getMessage(). I'll follow that same pattern rather than change the constructors to build a placeholder m_jboEx. Building one would change what the existing getters report and would mean inventing a wrapped exception that does not exist.

So, when m_jboEx is null, toString() and getLocalizedMessage() defer to the SizeLimitExceededException superclass, and getPreviousException() returns null, since there is no previous exception to report. I'll update the comments to match, including the one in getMessage(), which currently says it is the only tolerant getter. Tests should construct the exception with no arguments and with a String, then check that toString() and getLocalizedMessage() match the superclass output, that getPreviousException() is null, and that an instance with m_jboEx set still delegates to it.